The table model API has been renamed across the project, and ForwardingTableModel still uses the old method names, so its overrides no longer line up with its base class. It should keep passing every call straight through to the wrapped model under the current names.

ForwardingTableModel extends TableDataModel and holds a wrapped model. Each override passes the call to that model. Today those overrides are getCellRenderer, isColumnSortable, getColumnKeys and getItem. The base model's methods now go by getCellRendererAt, isColumnVisible, computeColumnNames and getRowValue. Under the old names the @Override annotations no longer match anything. Delegation breaks for the table and for subclasses like SortedTableModel.

I'll rename each override and its delegate call to the matching base name. The bodies stay pure pass-throughs. The final modifiers on isColumnVisible and computeColumnNames stay where they are. I won't keep the old names as aliases, since two names per call would invite drift. Subclasses must follow. SortedTableModel now overrides getCellRendererAt, getCellEditorAt, getRowValue, onComponentClick and setTable, and its getRowValue calls up to the forwarded getRowValue after mapping the row through toModelRow. Any other callers of the old names probably still need a look.

A test should wrap a model and check that each renamed method returns the wrapped model's result. It should also check that the sorted row lookup goes through the mapped row index.